The array overloads of `Iy`, which compute the Y-direction derivative for each component of a multi-component image, name their output array `Ix`. That reads like an X-derivative and invites misuse. The output parameter should be named for what it holds, with no change in behavior.

Today the overloads `Iy(gr I[], gr Ix[])` and `Iy(gr I[], grf Ix[])` loop over `I.length` components and call the single-image `Iy` for each one, writing into `Ix[ic]`. The work done is correct, since the single-image `Iy` is what runs. But the parameter name looks like a copy of the `Ix` array overload that was never updated. Anyone reading the signature or the generated docs would think it produces X gradients. Renaming the parameter to `Iy` makes these overloads match the single-image form and their X counterparts.

Java parameter names are not part of the signature, so callers need no change and overload resolution stays the same. The per-component call inside the loop still resolves to the single-image overload, even though the array parameter now has the same name as the method. The same mislabel exists in the `grf[]` version in the sibling file, so I rename it there too. Existing tests should pass unchanged.